On the add-client screen, tapping back (firstLayout) decides whether to show the exit prompt. It checks stale stored name and memo values rather than what the user has typed, so typed text can be lost without a prompt. Separately, a failed contact read can leave its cursor open.

In onClick, when the view is firstLayout, the exit check uses the clientName and memo fields. As the existing comment says, those are refreshed only by validateInput and by contact filling. If a user types a name or memo and then presses back before anything validates, the check sees empty values. If nothing else is set, it calls finish() without the prompt. I'll read the live text from nameEdit and memoEdit, trimmed, and rewrite the comment to match. I'm leaving tags, clientMobile and typeFlag alone. clientMobile may have the same staleness problem, and I still need to check where it is refreshed. Trimming means whitespace-only input counts as empty.

In the contact-reading code, the success branch closes the cursor, but the else branch shows "联系人信息读取失败" and returns null without closing it. The cursor may be null there, so I'll close it behind a null check. A test should type a name only, press back, and confirm the prompt appears.